When a user attaches images in the feedback screen, the image compression runs on whatever thread the view model's coroutine uses, probably the main thread. This can stall the UI or freeze the screen. Compression should happen off the main thread, with the compressed list still delivered to observers as before.

In FeedBackViewModel, a coroutine builds `files` from the given paths, dropping any whose files are missing. It then calls `Luban.with(AppUtils.getContext()).load(files).get()` and posts the result to `problemFiles`. `get()` is a blocking call that reads, decodes and writes image files. The enclosing coroutine is probably launched in viewModelScope, which defaults to the main dispatcher, so this disk and CPU work lands on the UI thread. I'll wrap only the Luban call in `withContext(Dispatchers.IO)` and keep the `postValue` after it. Using `postValue` means delivery works from any thread. Moving the whole launch to IO would also work, but scoping just the blocking call is smaller and leaves any main-thread logic around it unchanged.

Edge cases stay as they are. The list can still be shorter than the input, or empty when no paths exist, and Luban still receives that same list. I still need to check whether Luban throws on bad files. If it does, the exception now surfaces from withContext, in the same coroutine as before. A test should run the view model under a test dispatcher and assert that `problemFiles` receives the compressed list, including the empty-input case. Ideally it should also confirm that compression does not run on the main thread.